The provider listener interface in ads.mediation is called AdListener2, which tells a reader nothing about its role. Because AdProvider stores it as a plain Object, every provider casts adListener before it reports an event. Kotlin callers even alias the import to read as AdCallback. The interface should have a clear name, and providers should report through a typed listener with no casts.

At present AdProvider declares adListener as Object, even though its constructor takes an AdListener2. Each subclass therefore writes ((AdListener2) adListener).onAdFailed() and similar calls. DirectAd also casts when it copies the listener into sharedListener. One Kotlin file already imports it "as AdCallback", which suggests that name is what people actually want. I'm renaming the interface to AdCallback and typing the AdProvider field as AdCallback. Renaming only would have left the casts in place. Once the field is typed, the casts can go. Every implementer and importer has to follow: ProviderCallback, AdCallbackHandler, the Kotlin alias import, each provider constructor, the static fields in DirectAd and AdmobAppOpen, and anything else that names AdListener2, which still needs a search.

The change to this test is mechanical. DirectAdInterstitialTest assigns an anonymous listener to DirectAd.sharedListener, so the anonymous class now implements AdCallback. The test should keep checking that failed, shown and closed events reach sharedListener in order, just as it does today. It compiling against the new name is the real check here.